The club search adapter loads the car thumbnail through an opaque `g_2` entry point whose chained `a(...)` calls are hard to read. It should load through Glide's public API with the same size-160 thumbnail and random_1 placeholder, so the image behaviour stays readable and maintainable like the other adapters.

Right now SearchTopicAdapter loads `DialogUtils.getThumbUrl(carInfor.resid, 160)` with `g_2.b(context)`. It applies `.a(R.color.random_1)` as the loading placeholder and finishes with `.a(clubImg)` as the target. Every step after `g_2.b(context)` is named `a`, so the chain only makes sense by position. The same migration is happening in the other adapters and activities. There the mapping is clear: `g_2.b(context)` and `g_2.a(...)` become `Glide.with`, the URL `a` becomes `load`, the resource-id `a` becomes `placeholder`, the final `a` becomes `into`, and the bare `.a()` becomes `centerCrop()`.

This call has no bare `.a()`, so I add only `load`, `placeholder` and `into`, with no crop. Adding `centerCrop` would change how the thumbnail looks. The URL, the size and the placeholder colour all stay the same. The import switches to `com.bumptech.glide.Glide`. It is probably worth checking that no other use of `g_2` remains in this file. A check should confirm that the tile still shows random_1 while loading and then shows the same thumbnail as before.